While a live channel plays, the control panel's programme lines say "No programme guide" unless someone has opened the guide for that channel first. They should show the programme on now and the one after it, with the second line empty when the current programme is the last of the day. Also, when a live play is refused with error 1002 (session replaced), the app drops the catalogue and restarts at the welcome screen. It should then wait at the sign-in dialog rather than quietly signing the stored account back in, because that would push the other session out again.

Today, when a new live session starts, `PresenterListener.onSessionChanged` only refreshes the channel details and shows the panel. Nothing asks for the playing channel's guide. The panel's ticker can only render a programme when `epgData` already holds that channel, and that probably only happens after the guide overlay is opened. So a fresh live start leaves `epgText1` on "No programme guide".

My plan is for the listener to request the guide itself. When `playMode` is Live, it calls `playerContext.programLoader.load` for `currentGroup.id` and passes `new ProgramLoadCallback(this)`. The listener becomes a `Runnable`, so the callback can hand control back to it once the data is stored. Its `run` then calls `panel.updateEpg(PlayerContext.currentTime())`. I check `playMode` again inside `run`, because the user may have left live mode by the time the guide arrives. Loading from inside `updateEpg` is the other obvious place, but updating the panel should stay a pure render step. The load belongs to the moment a session begins. Otherwise every refresh could set off another request.

Error 1002 now interacts with this. A guide request can still be in flight when `onPlayResult` drops `session.catalog` and restarts. If the loader stored the answer, the restarted context would inherit data from the replaced session. So `ProgramLoader` should keep a result only when the load succeeded and the catalogue is still present. In the 1002 branch I also want the restart to land on the sign-in dialog. `reauthPending` probably drove an automatic sign-in again, which is exactly what should not happen when another device has taken the session. The branch should set `skipAutoLogin` instead, and `reauthPending` can leave `PlayerContext` entirely. Any other reader of `reauthPending` still needs a look before the field goes. The comment in that branch still speaks of "the pending flag", so its wording needs a check too.

For the tests, I pull the stub server's News 24 day into `NEWS_DAY`, with start hours in `NEWS_STARTS` (0, 6, 9, 12, 14, 18, 20). The existing guide test will reuse the list. A new test waits until `epgText1` stops saying "No programme guide". It then walks back from the last programme to the last start at or before the current hour. It asserts that this programme is on the first line, and that the next one, or an empty string after the last, is on the second. The hour is read after the wait, so a run that crosses an hour boundary could in principle disagree. I accept that small risk.

The 1002 test gets a name that says where it ends up, and it no longer asserts `reauthPending`. It still checks that the catalogue is cleared, that `WelcomeActivity` is the next activity, and that the "Session replaced" toast appears. Then it builds that activity from the started intent and waits until `WelcomeActivityTest.signinDialog` returns a dialog. That pins down that the stored account is not signed in again on its own.